The widget test that refreshes weather for a location, then tears down the activity and drops the network, is flaky. The weather save runs in the background, so teardown can happen before the temperature is stored. The test should wait reliably until the saved reading is final.

Right now the test starts home, sets the location to 21.03, 105.85, calls refresh(), and then immediately pauses, stops and destroys the controller before clearing the active network info. The refresh persists the weather on a background path, and the Kelvin reading is rewritten as Celsius last. Depending on scheduling, teardown can race that write. The later checks would then see a missing or still-Kelvin temperature.

I'd rather not add a fixed sleep or simply flush the main looper once, because neither tells me the last write has landed. Instead I'll use the existing LauncherTestSupport.idleUntil helper with a condition on WeatherHelper.getTemperater(context) returning "30". "30" is the Celsius value the stubbed response should give. Waiting on the final value also covers the case where an intermediate Kelvin value is visible first. That means I need to import WeatherHelper. The test should pin down that the offline state afterwards still reflects the saved Celsius reading.